Turning on logging changes what the client does. While a log file is open, mud text is decoded a second time for the log, and that second pass shares the view's style state. As a result the status report reply to an ESC[80n request can go to the mud twice, the window that text is routed to (for example chat text after ESC[92n) can get confused, and colours in the main window can drift. Logging should only record text. Display, routing and replies should behave the same with or without a log.

Right now Logger.processMudInput calls StyledString.getStyledStrings with the view's own terminal decoder, ses.getView().getTermWin()._styleDecoder, and passes the SwingView. So the log's decode runs every side effect a second time: code 80 sends "t\e[81n", code 3 scrolls the primary window, type 103 plays a sound, and Singleton.setCurrentWin is overwritten at the end. It also moves the shared decoder's current style forward, so later text in the view can pick up a colour it shouldn't have. Handling duplicates in the view would be fragile. Giving the logger its own VTStyleDecoder with no document, and passing a null view, keeps the log's decoding fully separate. To allow that, the VTStyleDecoder constructor needs to become public. StyledString then has to guard every use of _view and skip storing the current window when no view is given. I still need to confirm that the decoder behaves with a null document.

The test should log to a temp file and feed in three things: a line whose second half is routed to window 1 by ESC[92n, then ESC[90n followed by a coloured word, then ESC[80n. It should assert that exactly one status reply reaches the server, with the next line read being the typed "done". It should also check that "left" stays in main and "right" goes to pane 1, and that "white" after the reset uses the default foreground.